The live TV and movies tests each carry their own private helper for waiting on a condition. The copies differ slightly in how long they wait and how they let the main looper and its clock advance. Program titles, EPG lists, hidden controls and error dialogs only appear after background network answers and delayed or retried work on the main thread. Waits written separately in each class are easy to get subtly wrong and hard to keep consistent. I want one shared way for these tests to wait while the clock moves forward, used the same way everywhere, with the per-class copies gone.

Right now the live TV test class has a private waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the real clock and then calls idleFor on the main looper for 100 ms of scheduled time. When the loop ends it asserts the condition. The movies test class has its own private waitFor with a comment saying it runs the main looper until network answers arrive from other threads. The shared test helper class already has a waitFor, which the playlist tests use for toasts. So there are several helpers under one name that probably behave differently.

These waits sit on results that have two parts. Data arrives from the mock panel on worker threads, which needs real time to pass. The UI then reacts through posted or delayed main-thread work, which needs the looper clock to advance. Examples are the current program title turning to "Storm Desk", the loading view becoming visible, the catch-up models filling in, the player controls hiding on a timer, and the error fragment appearing after retries on the placeholder stream. A helper that only drains queued work without moving time would stall on the timed cases. Keeping a private copy in each class means every fix has to be made several times.

I'll add waitAsTimeRuns to the shared helper class next to waitFor, with a doc comment saying it is like waitFor but lets the clock run. Each pass calls idle(), then sleeps 50 ms, for up to 400 passes, and then asserts the condition. I still need to confirm that the shared idle() really advances the looper clock and does not just drain work that is already due. The doc comment promises that delayed and retried work happens meanwhile, and the controls-hiding waits in the movie player depend on it. I'm not changing the existing shared waitFor, because the playlist tests still rely on it for the toast checks.

The live TV class then switches every call to the new name: the program title checks on the TV and mobile layouts, the loading view check, the "Jazz " prefix checks after changing channel, and the catch-up models check. Its private waitFor and the BooleanSupplier import go away. Looper, Duration and shadowOf were used by the old helper. I need to check whether the rest of the class still uses them before deciding whether those imports stay. The class also needs waitAsTimeRuns in scope from the shared helper, so I should check how it imports that class's static members. The movies class gets the same treatment: credit page adapter, controls hiding, error fragment, and the info adapter in openDetails.

A few edge cases. If the condition already holds, the loop body never runs and the call returns at once. If it never holds, the final assertTrue fails with a plain assertion error, as before, so a hung condition still shows up as a failure and not a silent pass. Calling idle() before the first sleep means work that is already queued gets a chance to run before any real time is spent. The upper bound on real time grows compared with the old 200-pass loop. That matters most for the controls-hiding check, where the comment notes that each retry on the placeholder stream buffers again and keeps the controls up longer.

For tests, the existing live TV and movies cases are the check. Each condition they wait on should still be reached through the shared helper: the EPG titles, the loading view, the catch-up days, the credit page contents, the controls hiding, and the error dialog. Those assertions should pass as before, now with one waiting behaviour across both classes.